In the resources override that works around the date picker's format crash, the caught exception has a long, noisy name, localIllegalFormatConversionException. This makes a short catch block harder to read. Rename it to a short, conventional name, and keep the behaviour exactly as it is.

Right now the override calls super.getString(id, formatArgs) and catches IllegalFormatConversionException. It logs the exception under the tag "DatePickerDialogFix". It then rebuilds the format string by replacing "%" plus the failing conversion character with "%s", and formats again with the configuration locale. The variable name localIllegalFormatConversionException shows up three times and swamps what the block actually does. The other files in this cleanup are being moved toward descriptive or conventional names, such as action, which and totalSeconds. The plain e is the usual name for a caught exception in a block this short.

This is only a rename. The log call, the replaceAll pattern and the second String.format stay the same. As the existing comment notes, a second failure is still not caught, and I am leaving that alone here. There is nothing else in the file that refers to the variable. If a test exists, it only needs to confirm that a "%d" format given a String argument still comes back with the value substituted as "%s".